The fixed news page is fragile when its data arrives. The result of the background load is processed and pushed into the list and slider off the main thread. When the server leaves out "focus", "articleNews" or "special", or sends them as something other than an array, the page still tries to parse them. A group that comes back with no articles can crash the page. The page should update only on the main thread and skip sections that are missing or malformed. Empty groups should render without crashing, so the front page stays usable with partial data.

Right now `handleData` is a private method that parses the server JSON. It saves it to `myPrefs` and builds the slider and article lists, which ends in adapter updates. It is probably reached from the `@Background` loading path, so those view changes happen on a worker thread. I want to mark it `@UiThread` so AndroidAnnotations posts the call to the main thread. That means dropping `private`, because the framework has to override the method. That is why it becomes package-private and not simply wrapped in a handler inside the class. Callers can stay as they are. I should still confirm that every call site now expects the work to be queued and not run on the spot.

The guards on the data sections do nothing. `optString` never returns null: for a missing key it returns an empty string, so `data.optString("focus") != null` is always true. An empty or non-array value then reaches `parseSliderArticles` or `parseMainArticles`. Checking `optJSONArray(...) != null` instead skips a section when the key is missing or is not an array. I'll keep passing `optString` to the parsers so their signatures stay the same.

Inside the group parsing, `contentArticle.get(0)` runs whenever `i1 > 1`, and an empty group throws. Adding `!contentArticle.isEmpty()` before the image check fixes that, and the "vertical" style for a first article that has an image stays as it is. Tests should cover a response with no "focus" key, one where "special" is a string and not an array, and one with an empty article group. In each case the page should render without an exception, and the list should be built on the main thread.